The log-and-trace resource bundle exposes public constants (a CLASS_NAME string and one constant per message key) that nothing appears to use. I want this dead surface gone. The bundle should keep serving the same messages under the same keys, so log output and lookups do not change.

Right now LogTraceResource declares a public CLASS_NAME holding its fully qualified name. It also declares LT_REGISTERING, LT_TRAP_MESSAGE and LT_NOT_CONFIGURED, and uses those three constants as keys in contents_. The rest of the table, starting with "ADMIN_NAME", already uses plain string literals. The constants add public API that I can't find any caller for. The same cleanup is happening in CommonResource and in other classes with unused getters and imports. Before deleting them I still need to search the project for references to LogTraceResource.CLASS_NAME and the LT_ constants, because any caller would stop compiling.

I could make the constants private, but inlining the literals keeps the table in one style and leaves nothing half-used. The literal keys must match the old constant values exactly, or getString lookups will start throwing MissingResourceException. That makes the main edge case. If code passes CLASS_NAME to ResourceBundle.getBundle, it needs the literal name or LogTraceResource.class.getName() instead. A test should load the bundle and check that all three keys still return their current message texts.